The KDoc comments on our Robolectric UI tests point to numbered job references such as "Job 6.2", "Jobs 7.1-7.3" and "5.2". A reader needs the outside plan to know what those numbers mean. Each comment should instead name the feature it tests, so it stays readable as the code grows.

In AddReadingTest the class KDoc starts with "Job 6.2:". The test for the custom type starts with "Job 6.4:". The comment on the custom type only says "a type added from the form's 'add type' row", which gives no hint of what kind of type it is. The numbers carry no meaning inside the codebase. Where the rest of the sentence already names the feature, as the class comment does with batch detail's "Add reading", I just drop the prefix. In the second comment I also widen "a type" to "a custom value type" so the feature still has a name once the number is gone.

I am only editing documentation, so no behaviour changes and no test assertion needs pinning. The same job-number cleanup runs through the other test files, for example BarcodeScanTest, GraphsTest, BatchSheetsTest and BatchDetailTest. Other files probably still hold such references and need a look so the wording is consistent everywhere.